The helper that draws an icon-font glyph as text goes by a different name in almost every screen. This file calls it `IconGlyph`. Elsewhere the same helper is `IconFontText`, `iconFont` or `IconText`. The click-modifier and remote-image helpers also have several names each. Anyone reading or adding a screen has to work out that these are one helper. I want all screens to call the single shared glyph helper by one name, so that call sites read the same everywhere. The glyphs, click targets, colours and sizes must not change.

In this file, four places draw a font glyph through `UiHelpersKt.IconGlyph`. Two use "\ue6c4" and two use "\ue652". Each passes a modifier already wrapped by `o_2.k(..., false, null, rememberedState, 15)` for the click handler, then a colour, a size and the composer with its two int arguments. The "\ue652" calls pass `i8.a_2.C(18)` as the size with 3078 and 4. The "\ue6c4" calls pass 0L for colour and size with 6 and 12. The other screens call what is probably the same `UiHelpersKt` composable under other names, and pass arguments in the same shape: text, modifier, colour, size, composer, then two ints. The helper is spread across several names rather than several behaviours. That is the root of the confusion.

I'm moving every glyph call site to the one shared name, `drawLabel`. I'm not keeping wrappers under the old names, because aliases would keep the same ambiguity alive. The shared helper accepts the same parameter list, so every call keeps its arguments exactly. That includes the trailing int pairs, which probably encode which parameters are supplied or defaulted. Changing those by accident would silently revert a colour or size to its default. The surrounding `composer.q(true)` and `U()` group handling stays as it is. The comment about `d0` pairing with `q(true)` still holds.

The same pass also has to touch the other screens. Their glyph calls move to the shared name, and the `noRippleClickable` and `clickable` helpers become `withOnClick`. Any remaining callers elsewhere still need a search so the old names can go. A test, or at least a visual check, should confirm three things: each screen still shows the same glyph code points, clicks still reach the remembered handlers, and the 18-size "\ue652" icons keep their size.